The chat message background component is out of step with the rest of the immersive-theme code. Other callers now reach the per-activity ImmersiveManager through a single accessor with plain add/remove listener calls, while this component still uses older names. It also decides whether a chat theme is immersive by reading extension fields from the input panel, not from the conversation that owns them. Align it with the shared ImmersiveManager API and take the theme fields from the conversation, so immersive backgrounds build and behave like the toolbar and nav tabs.

Today the component gets its manager with ImmersiveManager.getInstance(activity), registers through addImmersiveModeListener and unregisters in onDestroy through removeImmersiveModeListener. Other callers have moved to one accessor and one listener pair. ToolbarView switches from getInstance, and ConvNavTabViewManager from from(...) with addImmersiveListener, to the same of(...) plus addListener. Keeping a third spelling here would leave this file calling names the manager probably no longer offers, so I use the same accessor and addListener/removeListener. I keep the order: setImmersiveEnabled(false) runs before the listener is attached. In onDestroy, the listener is removed before immersiveManager is nulled, so applyBackgroundImage still stops after destroy.

isImmersiveTheme reads chatThemeId, chatThemeImmersive and the fallback extension through inputPanel. Those are conversation extension fields, so I read them from msgContext.conversation, the component's own context, and not from a UI piece. The rule stays the same. If the private chatThemeId parses to more than 0, the private chatThemeImmersive decides. Otherwise the conversation-level chatThemeImmersive decides. Only a parsed 1 counts as immersive. IntParser gives 0 for null or non-numeric text, so a missing id falls back and a missing flag reads as not immersive. A test should pin both branches: a local id with private flag 1 against conversation flag 0, and no local id with conversation flag 1. It should also check that the listener is removed from the same manager it was added to.